The vocabulary cards test checks the pager progress bar's maximum right after the game opens, before any card has been visited. It should instead verify that the bar ends up sized for nine words plus the final page once the words have been paged through, so the check no longer depends on when the maximum is set.

Right now the test grabs the progress bar from `pager_progress_bar`, asserts a max of 10 straight away, and only then loops through nine cards. It checks the position, gathers translations, and calls `next()` on each. If the maximum is set lazily, for example after the adapter has loaded its pages, that early assertion is probably checking a value that is not settled yet. That would make the test fragile or simply wrong about when the value is valid.

I am keeping the assertion and its comment, "Nine words and the page after them", and moving both to after the loop and after the `lessonWords()` comparison. By that point every card has been shown, so the bar should hold its final maximum. I am keeping the `progress` reference from earlier rather than looking the view up again. Nothing else in the test changes. It still pins down the nine positions, the collected translations, and a maximum of 10.